Callers of CustomDialog keep using the method names they know from other dialog APIs, and those calls don't work. Calling setTitle on the dialog shows nothing, because the layout has its own title view. Names like setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setInputHint and getText don't exist, so that code won't compile. I want a title set through setTitle, by string or by resource id, to appear in the dialog's title view. The familiar names for message, hint, input text, filters and the confirm, cancel and single buttons should behave exactly like the existing setters and keep chaining.

CustomDialog extends BaseDialog and draws its own layout with a title view that setTitleText fills. It doesn't override Dialog's setTitle, so setTitle(CharSequence) and setTitle(int) go to the platform window title, which this layout never shows. The other setters have this project's names: setContent, setHint, setFilters, setInputText, getInputText, and setRightButton, setLeftButton and setSingleButton, each with a (text, listener) form and a listener-only form. Callers writing setMessage, setPositiveButton, setOnConfirmListener and similar names get compile errors.

I'll override both setTitle overloads. They have to stay void because they override Dialog. One forwards title.toString() to setTitleText. The other resolves the id with getContext().getString first. I could rename the existing setters to the common names, but that breaks every current caller. Editing every call site is also possible, but the wrong names are spread widely and would keep coming back. So I'll add thin one-line methods that just call the existing setters and return their result, so chaining still yields the same CustomDialog. Confirm names go to setRightButton, cancel names to setLeftButton, neutral, single and dismiss names to setSingleButton. Each keeps the same argument shape as the method it delegates to. setInputFilters returns void, since it only forwards to setFilters. getText returns getInputText().

No alias should keep state of its own or change behaviour, or the two names would drift apart. MultiChoiceDialog gets the same setTitle overrides and its own set of alias names in this pass, so both dialogs take a title the same way. I still need to check whether other BaseDialog subclasses have the same title problem.

Tests should cover four things. setTitle with a string, and with a string resource id, puts that text in the title view. setPositiveButton and setRightButton with the same text and listener give the same button label and click result, and the same holds for the negative and neutral forms. setText followed by getText returns the input text. Every chaining alias returns the same dialog instance.